The listener that starts a plan's trial builds its reactive chain from short, unclear method and scheduler names. That makes it hard to read and to check which thread does what. The trial presenter's disposable container is moving to the standard RxJava 3 type, so this listener has to be written in standard RxJava 3 terms. Its behaviour must stay exactly the same.

Right now onClick calls trialManager.startTrial with the current service and subscription. It runs the call on the tu.a_2.c scheduler, observes on yt.a_2.a(), and wraps it in a ProgressTransformer built from the presenter's themed context. The subscriber posts TrialActivatedEvent on success and hands errors to TrialErrorConsumer with code 1. The result goes into presenter.disposables through a(...). The presenter is switching disposables to io.reactivex.rxjava3's CompositeDisposable, so a(...) will no longer match. The other call sites moving alongside it map tu.a_2.c to Schedulers.io() and yt.a_2.a() to AndroidSchedulers.mainThread(). I'll follow the same mapping: subscribeOn, observeOn, compose, subscribe, add.

I'm keeping the operator order exactly as it is, with compose after observeOn, so the progress indicator still sees main-thread emissions. I'm not reworking the chain into a shared helper, because the sibling call sites are all converted inline and this one should match them. com.braze.ui.widget.e_2.b() has an unclear name, but it is outside this conversion, so I'm leaving it. A test should check four things: one disposable is added per click, presenter.dispose() clears it, a success posts TrialActivatedEvent, and a failure reaches TrialErrorConsumer.